The winning dialog activity is hard to read and maintain. The gift it shows is held in a misspelled shared field (`gifivo`) inherited from the base activity. Simple text is built with `StringBuilder` chains, and the code has needless casts, throwaway temporaries and a hard-coded intent category string. We want this activity tidied to match the cleanup going on in the base activity and its sibling screens. The labels shown, the price arithmetic, the dangBei id mapping, the order and payment flow and the extras passed between screens must all stay exactly as they are.

This activity reads a `GiftVo`, a `RecordVo` and a `ProductVo` from the intent extras. If there is no gift, it forwards to the not-winning dialog. Otherwise it fills `mDTV` and `mBTV` with the gift number and unit, and, when `vo` is present, fills `mCTV` with the coin price minus the gift amount plus "元". The purchase paths start background threads that call `SanSDKManager` and post their results to `handler` under codes -200, -300, -400 and -500. The handler hands each one to `orderByDoMy`, `orderDangBei`, `orderBuyProduct` or `orderPaytime`. Behaviour is fine. What hurts is the noise around it.

The main reason to touch this file is that `BaseActivity` is renaming its public `gifivo` field to `giftvo`. This activity assigns and reads that field throughout, so every use here has to follow: the null check, the two labels, the price calculation and the three `TextUtils.equals` comparisons that choose `dangBeiId`. The intent extra key stays the literal string "gifivo". Whatever screen starts this dialog still puts the gift under that key, and renaming the key would silently turn every win into a not-winning result.

While I am in here, I will apply the same simplifications the sibling activities are getting. `new StringBuilder().append(x).toString()` around plain text becomes ordinary concatenation, and the `StringBuilder` wrapped around `result` before `JsonUtils.changeToObject` goes. The cast on `changeToObject` comes off, as it does in `BaseActivity` and `ProductBuyActivity`. The `Message msg` temporaries fold into `handler.sendMessage(handler.obtainMessage(...))`, and the string temporaries in `handleMessage` go away. The "android.intent.category.DEFAULT" literal becomes `Intent.CATEGORY_DEFAULT`, which is the same value. The local `SOURCE = 4` is used once, so I pass 4 directly, the same as the `paytime` call already does.

Two spots need more care than a rename. In `orderDangBei`, the success branch builds a second `JSONObject` from `result` just to read "orderCode". I want to read it from the `jsonObject` that method already holds. That is only equivalent if `jsonObject` really is the parse of that same `result` string, so I still need to check the top of the method before relying on it. In the price line, the old code wraps `getGiftNum()` in `String.valueOf` before `Float.parseFloat`. The `TextUtils.equals` calls suggest `getGiftNum()` already returns a string, so the wrapper looks redundant, but I should confirm the getter's type. For a non-null value the result is identical. For a null gift number the old form parsed "null" and the new one passes null. Both throw, though with a different exception type. For the two labels, concatenation and `StringBuilder.append` both render a null as "null", so the text does not change.

Other files move with this. `BaseActivity` has the field rename, along with `Runnable` becoming `productRunnable`, `canelDialog` becoming `cancelDialog` and `imageHeigth` becoming `imageHeight`. `PlayerActivity` and `ProductBuyActivity` switch to `cancelDialog`, and `ProductBuyActivity` drops its casts. Any other subclass that still names `gifivo` or `canelDialog` would fail to compile, so I need to search the whole project for both.

A test should pin down the output. With a gift of "3.9" and a unit, both labels should read the number, a space and the unit. With a product coin value, `mCTV` should show the float difference followed by "元". Gift numbers "3.9", "7.9" and "13.9" should map to 417, 418 and 428, and anything else to 298. A missing gift extra should still open the not-winning dialog and carry "adPicture" along. Handler codes -200 through -500 should each still reach their matching method.